Several names in the loading and display code no longer describe what they hold. Both list-loading tasks keep their FihiranaDao in a field called dbHelper, and a comment repeats that name. The filtered-list method takes parameters named filtered and noFiltered when they are really a hymnal type and a query. The saved Bible reference is read into bn, bc and bv. The saved page number is stored in favoriteSubject. These misleading names make the code harder to read and review. I want names that match what each value is, with no change in behaviour.

The hymn list loader keeps a FihiranaDao in a private field named dbHelper. It creates that field when loading starts, next to the block that clears cachedList and notifies the adapter. In the background step it calls queryAll for the four "all_*" keys. When the second parameter parses as an integer it calls findByPage, and otherwise it calls searchByTitle. Each of these is chosen by type code: FIHIRANA is 0, TSANTA is 1, ANTEMA is 2 and FF is 3. In publishResult it closes the field if it is non-null. The Bible verse loader follows the same pattern. Its comment explains that dbHelper stays null when the activity has already gone, and that queryList then skips the query. Nothing about the field is wrong functionally. Its name just suggests an open helper when the type is a DAO, so every call site reads as if it talks to a lower-level object than it does.

The same kind of drift appears in nearby code. FihiranaListFragment.loadListFiltered names its arguments filtered and noFiltered. The first is actually the category key ("FIHIRANA", "ANTEMA" and so on), and the second is the page number or title search text. The page value read from "pagePrefs" is held in favoriteSubject, a name with no relation to pages. In BibleBooksFragment the book, chapter and verse preferences land in bn, bc and bv before being passed to updateBibleReference. I am renaming all of these together, because they belong to the same readability problem and touch the same flow of data into the list and header.

I am choosing the field name dao so that it matches its type directly. I could instead rename FihiranaDao itself or wrap it in something helper-like, but that would ripple through every user of the class and change more than the naming problem calls for. The code also invites a larger cleanup. The four near-identical branches in each half of the list loader could collapse into a lookup from key to type code. I am deliberately leaving that alone. A rename-only change is trivial to review and cannot alter which type code a key maps to. Folding a restructuring into it would hide any mistake in that mapping.

Because this is purely renaming, the edge cases are about not missing a spot. The field appears in every query branch, in the close call in publishResult, and where it is created. It appears in both loaders. The BaibolyLoadTask comment has to be updated too, otherwise it refers to a name that no longer exists. The null check before close must keep exactly the same form, so that a task whose setup never created the DAO still skips closing. The numeric-parse fallback into searchByTitle must stay inside the same catch block.

Everything here is private fields, local variables or method parameters, so no caller outside these classes should need to change. The parameter rename on loadListFiltered does not affect its callers, since Java binds arguments by position. Still, I want to look over the call sites that pass a type and a query, to confirm the new names describe what they actually pass. The preference keys "bokyPrefs", "tokoPrefs", "andininyPrefs" and "pagePrefs" stay exactly as they are, so saved data keeps loading.

Tests should confirm that behaviour is identical. For each category key, a list load should still use the same type code: 0, 1, 2 and 3 for FIHIRANA, TSANTA, ANTEMA and FF. A numeric query should still go to findByPage and a non-numeric one to searchByTitle. The DAO should be closed once the result is published. The header and Bible reference should still receive the stored page and the book, chapter and verse strings in the same argument order.